The default key for the open-config keybinding is written as a bare number, so anyone reading the code has to look up which key it is. The default should stay F8, but the code should say so plainly, making the binding easy to check and maintain.

OPEN_CONFIG_KEY in CobbleSpawnTrackerClient builds a KeyMapping with InputConstants.Type.KEYSYM and the raw integer 297 as its default key. That number is GLFW's code for F8, but nothing in the declaration says so, and a typo in it would go unnoticed. I want to use the named constant GLFW.GLFW_KEY_F8 from org.lwjgl.glfw.GLFW instead of adding a comment next to the number, because a comment can drift out of sync with the value while the constant cannot.

The constant resolves to the same integer, so the default binding, the translation key "key.cobble_spawn_tracker.open_config" and the category "key.categories.cobble_spawn_tracker" all stay as they are. Players who have already rebound the key keep their choice. The only other change is the GLFW import, which LWJGL should already provide on the client classpath. A check only needs to confirm that the mapping's default key is still F8.